The scanning screen's file has no Compose content that can be viewed in Android Studio's design preview, and the project's Compose theme is not wired into it. A simple Compose greeting, rendered inside the app theme with a design-time preview, is wanted as a starting point for moving this screen's UI toward Compose.

Right now ScanningActivity extends ComponentActivity and builds its UI from classic views such as Button, LinearLayout and TextView. It drives EMDK scanning through EMDKManager and BarcodeManager, and it re-acquires the EMDK manager by calling EMDKManager.getEMDKManager after setting scanner to null. Nothing in the file is a composable, so the IDE has nothing to preview. I add a small top-level Greeting composable that takes a name and an optional Modifier and renders a Text reading "Hello $name!". I also add a GreetingPreview annotated with @Preview(showBackground = true) that wraps it in Zebra2Theme.

I keep both functions top-level, outside the activity class, because preview functions can't depend on activity state and this leaves the scanner lifecycle code untouched. The theme lives under com.example.zebra2.ui.theme, while the R class and AppConstants come from com.example.isapscanner. The build probably needs the Compose material3, ui and tooling dependencies plus the Compose compiler setup, so I still need to check the Gradle files. A test only needs to check that Greeting shows the expected text for a given name.